The returns test opens the order-return screen by launching it directly after login. That skips the way a user really reaches it, through the dashboard's navigation drawer. Broken drawer navigation to returns would therefore go unnoticed. The test should reach the screen the way a user does.

Right now openList in ReturnsJobTest calls login and throws away its result, then starts OrderReturnActivity with a fresh Intent through AppDriver.start. Anything between the dashboard and the returns list is untested: the drawer entry, its position and the click handler. The customers test is moving the same way. There, login's returned activity is used to click the total-customers view, and AppDriver.follow picks up the activity that gets launched.

For returns, the entry point is the drawer. I cast login's result to DrawerDashboardActivity and find the drawer_list ListView. I take the entry's position from shownScreens.indexOf(OrderReturnActivity.class) rather than hardcoding an index, so the test follows whatever the drawer actually lists. I click it with performItemClick, using a view from the adapter, then follow to the new activity and wait for adapter items as before. If the admin's drawer doesn't include returns, indexOf returns -1 and the test should fail. The ListView import is needed.